The salon domain model types carry a redundant "Detail" suffix. The shared supertype is SalonDetail, and its Kirei and hair variants are KireiSalonDetail and HairSalonDetail. The same salon object is used far beyond detail screens: gallery, review list, blog list and map. The suffix suggests a narrower, detail-only shape than what these presenters actually handle. The types should be known as Salon, KireiSalon and HairSalon across the app, with no change in behavior.

In this gallery presenter, the Kirei salon model shows up in three places. sendGalleryRefineLog takes it as the salon whose refinement log goes to Adobe analytics. reportKireiPhotoGallery only reads salon.id to send a KireiPhotoGalleryList report. fetchSalonDetail returns whatever salonRepository.getSalonDetail yields. None of these depend on anything "detail"-specific about the type, so the rename is purely a matter of the type's name here.

The type renames to KireiSalon, and its supertype and hair sibling become Salon and HairSalon. I considered keeping a typealias KireiSalonDetail so callers could migrate gradually. That would leave two names for one thing, so I'd rather update every reference at once. That means the import and the three signatures here, plus the review-list, blog-list and map presenters, whose generic base presenters are parameterized on the salon type. In the map presenter, the when branches match on the concrete subtypes, so the is checks and their comments move to the new names. I keep method names such as fetchSalonDetail and getKireiSalonDetail unchanged to limit churn. The repository interfaces and any remaining references in other modules still need a look, since the compiler will flag them.

Tests should need only type-name updates. Existing tests on report segments (for example, that the gallery report uses salon.id) and on the analytics page codes should keep passing unchanged, which confirms there is no behavioral drift.